SplashActivity carries needless temporaries. The creation-extras getter assigns to a local and only then returns it, and the blocked-app dialog builds single-use locals, including a boxed Boolean, just to pass them along. I'd like both inlined, with no change in behaviour, so the code reads directly.

In the nested owner-extras class, the fallback path stores getDefaultViewModelCreationExtras() in the local extras and returns it straight away. That write does nothing, so returning the call directly says the same thing. I'm leaving the earlier branches that use extras alone because their logic still needs the variable. In the app-blocked branch, cancelable is declared as a Boolean holding false and positiveText holds getString(Strings.dialog_close), and each is used once in the showDialog call. I'll pass false and the getString call inline. title and message stay as named locals because they document the two leading arguments.

I need to check that showDialog's parameter accepts a plain false. If it is declared boolean or Boolean, autoboxing covers either case. Evaluation order doesn't change, since getString still runs before the listener is built. This is a pure refactor with no new behaviour to test. The existing splash tests should still show the blocked dialog with the close button and cancellation turned off.